The adapter's one-row-at-a-time avatar loading is hard to follow and easy to break. The step that hands off to the next row, enabling it and refreshing the list, is written out twice in onTouX: once for when an image arrives and once for a non-http avatar. In the batch-building loop, the first-row branch repeats the default flag set that every later row gets. I want one copy of the hand-off and one copy of the default flags, with loading behaviour left exactly as it is. Then a later fix to the chain cannot reach one path and miss the other.

Loading today is a relay. When a batch is built, each row gets an ObjImageB in list_thread_adapter. The first row's flags depend on boole_add_list_infor_neiimg and boole_add_list_infor_toux. Every later row gets the fixed set false, true, false, false, true and waits for the row before it. In onTouX, the row's avatar either comes through ThumbnailManage.getImage with a handler, or, when str_tou has no "http://", it is set straight to icon_employee. Both paths then run the same three steps: parse posString, call setBoof_toux(true) on the next entry if it is within list_thread_adapter.size(), and call notifyDataSetChanged().

Neither spot is broken. They are duplicated. In the loop, the first-row else case, where neither flag is set, adds exactly the object the outer else adds for later rows. I can fold that case into the outer condition so the first row only takes the special branch when at least one flag is true. Otherwise it drops to the shared default. The result is the same for every combination of the two flags, and the default flag set then appears once.

For onTouX, I'll move the hand-off into one private method that both the handler and the non-http branch call. I prefer this to merging the two branches, because the handler path is asynchronous and has to run the hand-off from inside the callback. Only the tail can be shared. The comment goes with the helper and says the next row is enabled once this row's avatar is done, whether it loaded or not.

Edge cases to keep: the bounds check still stops at the last row, and posString is still parsed the same way. No other file needs to change. A test should check that the first row's flags match the old values for all four flag combinations. It should also check that after onTouX finishes on either path, only the next row has boof_toux set, and that nothing happens past the last row.